The SDK's view-binding code is full of explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(WebView)`. They clutter the fragments, dialogs and adapters. Since `findViewById` became generic in newer Android APIs, the IDE and lint flag each of these casts as redundant, so the build output and editor are noisy. I want these lookups cleaned up across the SDK's UI classes, including the user-center sidebar dialog, without changing which views get bound or how they behave. The point is readability and fewer warnings, not new functionality.

Right now `initViews` in the sidebar dialog binds each field with an explicit cast: `drawerLayout` as `RelativeLayout`, `centerBallLayout` and `sharkShowLayout` as `LinearLayout`, the close and display icons as `ImageView`, `errorText` as `TextView`, `progressBar` as `ProgressBar`, and `webViewLayout` as `RelativeLayout`. `initWebView` casts the `wy_center_ball_wv` lookup to `WebView`. Each ID comes from `SdkUtils.getResourceId(name, "id")`. That makes sense for an SDK that resolves resources by name at runtime, and it stays as it is.

These casts are redundant because `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assigned field type, so the cast adds nothing. The class does compile with the generic signature in effect, otherwise the warnings wouldn't show up. So I can drop the casts and keep everything else the same. The resource names stay, and so does what happens after binding: the landscape resize of `webViewLayout`'s layout params and the WebView settings calls. One alternative would be to move to view binding or generated R IDs. That doesn't fit, because the SDK looks IDs up by string name, and view binding would change how the layouts are tied to the code. Suppressing the lint warning would hide the noise and leave the clutter, so removing the casts is the smallest honest fix.

The edge case is behavior when a view has the wrong type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime outcome is essentially the same. A missing ID still returns null in both cases, and the later calls on `webViewLayout` and `webView` would fail just as they do today. For this to work, each field's declared type has to match the layout's actual widget. Where a field is declared as plain `View`, like `splitLine` in `PhoneLoginFragment`, nothing changes. The same cleanup goes into the other UI classes with identical patterns, such as `XodAdapter`, `WyLoginAdapter`, `LocFragment`, `PhoneLoginFragment` and `ChangePwdFragment`, and probably any remaining fragments.

No new test logic is needed, since the behavior shouldn't move. What a check should confirm is that each screen still inflates and binds. The sidebar dialog should open in both portrait and landscape, and the landscape path still resizes `webViewLayout`. The WebView should still load with JavaScript enabled. A clean compile with the redundant-cast warnings gone is the main signal.